The settings screen still refers to helper names that other parts of the app have been moving away from. It types its rating dialog field as RateUsDialog, while the main screen now builds and shows a RatingDialog. It also reads the shared preferences through AppPrefs' preferences, uses AppUtils.DATE_FORMAT, and calls the purchase history record's unclear a() and e(). Settings should use the same names as the rest of the app so it keeps building alongside those screens and reads clearly. Nothing should change for the user: the alarm prompt, share text and subscription label must behave as they do today.

SettingFragment depends on several names that are being renamed across the app. The field ratingDialog is declared as RateUsDialog. The main activity now constructs a RatingDialog from a RatingDialogBuilder and calls show(RatingAnimationType.LOTTIE) on it. The alarm check reads "is_alarm_permission_dialog_show" through AppPrefs.getInstance().preferences, and the main activity now uses AppPrefs.getInstance().prefs for the same key and for "open_notification". The share case takes its date format from AppUtils.DATE_FORMAT. The purchase block reads the product list with a() and the auto-renew flag with e(). Those last two names say nothing about what they return, and the nearby comments have to explain them.

The fix is a straight rename at each use site, with the logic untouched. The field type becomes RatingDialog, the preference access becomes prefs, and the date format becomes AppUtils.dateFormat. The purchase calls become getProducts() and isAutoRenewing(), which say what the code means. I could leave old aliases on AppPrefs and AppUtils so this file wouldn't need edits. That would leave two names for one thing, though, and the other screens are already using the new ones. A clean rename is simpler. The cast to SharedPreferences on prefs stays as it is, since the main activity still casts at the same kind of call site.

The behaviour has to match exactly. The alarm prompt still requires canScheduleExactAlarms() to be false and the flag to be unset, with false as the default. The purchase block still does nothing when the product list is empty, so the labels keep their old text. It still takes the first non-null, non-empty product id, and it still picks "manage subscriptions" over "resubscribe" based on the auto-renew flag. The comments still mention a() and e(), so I'll update them to the new names.

Before this builds, a few things need checking. Any code that calls methods on ratingDialog needs to work with the new type. AppUtils needs a static dateFormat; there is also a new DateFormats class with a dateFormat field, so I should confirm which one the share code is meant to use. The purchase record type needs to provide getProducts() and isAutoRenewing(). For tests, I'd check three things. The alarm prompt stays hidden once the preference flag is true. The share intent still formats today's date in the same pattern. The label reads "manage subscriptions" when auto-renew is on and the resubscribe text when it is off.